The color adapter calls RecyclerView methods by unclear single-letter names (a, b, f) that probably do not match the RecyclerView API. It needs to use the real ones so it builds and color selection highlighting works, the same as the filter adapter.

Today ColorAdapter overrides a method called a(RecyclerView) to capture the RecyclerView. In onClick it calls recyclerView.f(v) to get the clicked position and recyclerView.b(selectedPosition) to find the previously selected holder. These names are unclear and probably do not resolve against the RecyclerView library the project builds with. If the @Override on a does not match a real method, the build breaks. If it somehow compiles, the hook is never invoked, recyclerView stays null, and the first click fails.

The fix maps each call to its public equivalent: onAttachedToRecyclerView, getChildAdapterPosition and findViewHolderForAdapterPosition. I keep the existing null check on the holder, because it can still be null when the old item is off screen, and its ring is then cleared at bind time. FilterAdapter has the same three calls and needs the same change, including its selection-setting path. Other adapters still need a look for similar calls.

A test should pin down two things. Tapping a color moves the selection ring. Selecting an item after the previous one has scrolled off screen must not crash.